Presenters read error messages from ErrorInfo in two inconsistent ways. Some call getError() on app.error.ErrorInfo, others call getException(). One of the comments notes that the getException path requires a non-null exception. Error handling should go through a single shared ErrorInfo with one consistent way to get the underlying exception.

TaskPresenter imports app.error.ErrorInfo. In onTasksError it hides the loading view and shows errorInfo.getError().getMessage(). Elsewhere, the bill, withdraw and string-list callbacks call getException() instead, and StringListCallback's comment says that path needs a non-null exception. The ErrorInfo type now lives in the error package and exposes toException(). Every consumer moves to that import and to that accessor, so one call shape applies everywhere.

In this file the change is small. I switch the import to error.ErrorInfo and read the message through toException().getMessage(). The hideLoading-then-setError order stays as it is. Other places need the same edit, including OrderEvaluatePresenter, where ErrorMessageHelper.getMessage takes the exception directly. Its parameter type probably still needs checking against what toException() returns. I still need to confirm whether toException() can return null, since the comment warns about that for getException(). A test should pin that onTasksError calls hideLoading and then passes the wrapped exception's message to setError.